Opening a folder registers a listener with the applications monitor, but that listener is never unregistered. Closed or discarded folders stay referenced by the monitor and keep receiving change callbacks, so they leak and do needless redraw work. A folder should only listen for app changes while it is on screen, and should resume listening if it is shown again.

Today, when the folder is set up, it asks the applications interface for a BasePILMonitor and, if one exists, calls addListener with mAppsListener. Nothing ever calls deleteListener. The monitor therefore keeps a reference to the listener, and probably through it to the Folder and its views, for as long as the monitor lives. Each app change then triggers a grid redraw on folders nobody can see.

I will keep the monitor in a field along with a flag that records whether the listener is currently registered. The flag is set right after the existing registration. onDetachedFromWindow removes the listener and clears the flag, and onAttachedToWindow adds it back if it is not registered. Tying the listener to attach and detach, rather than adding a separate close call, covers every path by which the folder leaves the screen. The flag also prevents the first attach, which comes after setup has already registered, from adding the listener twice.

A test should show that detaching deletes the listener exactly once, that reattaching adds it exactly once, and that a folder with no monitor never touches either call.